The reminders screen keeps its own full copy of the favorites list code: the recycler view, adapter, loading guard and JSON parsing. Every fix now has to be made twice. The reminder list should reuse the shared favorites list and keep its own address for upcoming or past reminders. It also needs to learn when loading finishes and whether the list came back empty, so the upcoming page can ask for the notification permission.

FavoriteListFragment builds a RecyclerView, and in load() it fetches on the network executor from a fixed address made of the favorites path plus type. It parses the "data" array into items, then on the main thread clears the items, refills them and calls notifyDataSetChanged. ReminderListFragment copies almost all of this and differs only in its request address and in what it does once data arrives. To make it a subclass, the base class needs two small extension points. The first is an overridable url(), which by default returns the same favorites address, so the existing tabs keep fetching the same thing. The second is an empty onLoaded(boolean empty) hook, called on the main thread right after notifyDataSetChanged with items.isEmpty(). I use a hook rather than letting subclasses override load(), because that would bring the duplication back.

url() is called on the network thread from inside load(). An override that reads a field, such as upcoming, has to have that field set before load() runs. The reminder constructor sets it, so that should hold. I still need to check that fields restored from the arguments are set before onViewCreated. The reminder subclass calls super("event") and overrides detailActivity and url. A test should cover three things: the default url() still matches the favorites path, a reminder fragment requests the upcoming or past address, and onLoaded fires once per load with the correct empty flag.